In `UiState`, `copy` names its parameters `list` and `map`, yet its null checks report them as "tabs" and "feeds". `feedFor` also does an explicit cast and integer boxing on the lookup. The class should say plainly what each value is, with no behaviour change, so it reads like the rest of the feed code being cleaned up.

Right now `copy` takes `list`, `selected`, `map` and a mask. Bit 1 swaps in the existing tabs, bit 2 the existing selection, and bit 4 the existing feeds. It then null-checks the list and map under the names "tabs" and "feeds" and builds a new `UiState`. I'm renaming the two parameters to `tabs` and `feeds`, so the names match the fields, the check messages and the mask comment. The mask logic, the check order and the constructor call stay the same. `feedFor` casts the map result to `TabFeed` and passes `Integer.valueOf(index)`. I'd rather call `get(index)` and let autoboxing produce the same `Integer` key.

Dropping the cast only compiles if `feeds` is declared with key and value types. That declaration needs a look, and it may need typing too. The fallback `new TabFeed(null, null, null, 63)` for a missing index is untouched. Other files are getting similar renames, but nothing here depends on them. A test should cover each mask bit on its own, checking that it keeps only its own field. It should also check that `feedFor` returns the stored entry for a known index and a fresh default for an unknown one.